After a successful delete of the old system order, the adapter tells the owning list screen to finish by sending a bare 9999 message. The screen must still close reliably, without the adapter and screen silently disagreeing on that number.

In InsuranceOrderListAdapter, the DeleteSysOrderProtocol callback checks for SUCCESS. It then calls handler.sendEmptyMessage(9999) and starts InsuranceQueryCostActivity. The number 9999 means nothing on its own. The activity that owns the handler has to switch on the same value, so the two sides are tied together only by a number repeated in both places. If either side changes, the finish message is ignored and the old list screen stays on the back stack. I want the adapter to send InsuranceOrderListActivity.TO_FINISH and to import that activity. I'll update the comment so it names the constant instead of the number.

I'm assuming TO_FINISH exists on the activity and equals what its handler checks. I still need to look at that activity: it should expose the constant and compare against it, not against its own 9999 literal. A test should pin down that after a successful delete the adapter sends TO_FINISH before starting the cost query, and that the failure branch sends nothing.